Many call sites that subscribe to ApiRequests observables wrap their lambdas in explicit casts, such as (Consumer<ApiResult<WorkTimeInfo>>) and (Consumer<Throwable>). These casts only add noise, and they force imports of Consumer and ApiResult that serve no other purpose. The settings screen and several presenters and activities should subscribe with plain lambdas. Behaviour must stay the same: the same result handling, toasts, loading indicators and error paths. The aim is code that is easier to read and maintain and has no unused imports.

In the settings activity, the work-time lookup and the reject-order logout call both pass lambdas to subscribe. Each lambda is cast to a Consumer type. The work-time lookup uses Consumer<ApiResult<WorkTimeInfo>>, the reject-order call uses the raw Consumer<ApiResult>, and both error handlers use Consumer<Throwable>. The casts are probably left over from a time when inference could not settle on a subscribe overload. If the ApiRequests methods return properly typed observables, the compiler can infer the Consumer types from the lambda shapes, since onNext and onError each take one argument. The same pattern shows up in the search and classification presenters, QASecondListActivity, ReplyListActivity, BindChangePhoneMailActivity, CommentActivity and MineFragment, so I'm dropping the casts across all of them.

The risk is the raw Consumer<ApiResult> cast on rejectOrder and requestVerification. Those methods probably return an Observable of raw ApiResult. Without the cast, the lambda parameter is inferred as raw ApiResult, and getCode and getMsg still resolve. I need to confirm that each ApiRequests method has a concrete return type. If any of them returns a wildcard or raw Observable, inference could fall back to Object and the build would break. Once the casts are gone, the ApiResult and Consumer imports in this file become unused, so they go. In MineFragment the MessageRead import also becomes unused.

I'm keeping the lambda bodies as they are, including the hideLoading calls and the result-code checks around 200, 502 and 301. There is nothing new to unit-test here. The check is that the project compiles cleanly with no unused-import warnings, and that the settings screen still loads work time and logs out as before.